The video resume recording screen can't be read or maintained. Its calls into the camera view, the activity-result contracts, the HTTP multipart upload, the compressor's progress listener and the action bar all go through opaque short names such as single letters with numeric suffixes. Nobody can tell what opening the camera, starting a 60-second recording or building the upload part actually does without chasing each name. I want the screen written against the libraries' ordinary named APIs. Behaviour must stay exactly as it is today: recording, preview, compression, upload and the published flag.

Right now the activity talks to everything through names that carry no meaning. The camera is opened with cameraView.E(), a recording starts with G(file, 60000L), and the camera flips with J(), which returns an m_2. H() is called both from onPause and the pause button. I() is on the resume button, and s() runs in onDestroy. The listener is an anonymous e_2 whose b(Throwable) reports errors and whose i(File) receives the finished recording. The launchers are built from d_2 and b_2. The upload body comes from d0_2.c with y_2.g("video/mp4"), and the part from z_2.c_2.b. The compressor listener overrides a(int) and b(boolean, String). None of this says what it does, so every edit to this screen starts with guesswork.

I am not restructuring the screen. I am replacing each opaque call with the named API that does the same job. The camera calls become open(), takeVideo, toggleFacing() returning Facing, close(), stopVideo(), destroy() and addCameraListener with a CameraListener. The log level call becomes CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE), which is level 0, the same value as before. The launchers become ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. The upload uses RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. The compressor listener becomes VideoCompressor.ProgressListener with onProgress and onFinish, and the action bar call becomes setDisplayHomeAsUpEnabled(true). Each button and lifecycle method keeps the same call target it has today. Only the names change, so the pause button and onPause still do the same thing as each other.

Some mappings change types, and I have to be careful there. The video callback now hands over a VideoResult instead of a File, so openPreview gets result.getFile(). The error callback now receives a CameraException. It still goes to Logger2.logException and the toast with its message. takeVideo takes the duration as an int, so the limit becomes 60000 without the L. I'll reword the comment about the "60000L limit" into milliseconds so it still matches the 60000 ms countdown in onResume. The switch over the facing value now uses Facing, and its BACK case stays as it is.

The request side follows the helpers that the other screens move to. The upload goes through executeCallWithFlags with RequestRunner.ResponseListener<Void>. onFailure now takes retrofit2.Call instead of retrofit2.b_2. The success and failure bodies stay as they are, so VIDEO_RESUME_PUBLISHED still ends up false after a failed upload. VideoPreviewActivity, ChatBotActivity and the recruiter vacancy view need the same kind of renaming in the same pass, or the shared listener types won't line up. The mkdirs branch logs with TAG, so I'm giving this class its own TAG constant to make those lines name this screen.

The launchers must still be registered in the constructor, before the activity reaches STARTED, because registering later throws. Moving to the named contracts doesn't change that timing. The compressor branch must still only attach the listener when getProgress() isn't 0. Its finish callback must still call uploadVideo regardless of the boolean.

A test should pin down that behaviour is unchanged. Pressing record writes to video_resume/videoresume_notcompressed.mp4 with a 60000 ms limit. A taken video opens the preview with that same file and starts compression. The upload sends a part named "video" with the file name and the "video/mp4" type. A failed upload leaves VIDEO_RESUME_PUBLISHED false. At minimum the project must compile against the named APIs, and the permission flow must still open the camera once both CAMERA and RECORD_AUDIO are granted.